The file list screen fetches a user's documents from the print service's queryFileList endpoint over plain HTTP. The request, which carries the member code and paging parameters, should go over HTTPS. The log line should also show the address that is actually called.

Right now FileListActivity builds a params map with memberCode, pageNo and pageSize ("20"). It logs the full query URL under the "eprint" tag, then posts to the queryFileList.htm endpoint through a fresh AsyncHttpClient. Both the log string and the post target use the http scheme. The fix is to switch the scheme to https in both places. The log needs to change too, or anyone debugging would see a URL the app no longer calls. The base address is repeated as a literal here, so pulling it into a shared constant looks tempting. I'll keep this edit to the scheme only and not reshape the request code.

Other screens probably post to the same host the same way. I need to search the project for the http scheme on that host and change every call site together. I also need to check that the server answers on HTTPS with a certificate AsyncHttpClient accepts by default, and that no network security config or cleartext setting depends on the old scheme. A test should confirm the file list still loads and pages correctly with pageNo advancing. It should also confirm the logged URL matches the one requested.